The item dialogs test class covers the simpler pickers but not the two multi-choice widgets: the multi-select spinner and the entity selection dialog. Both keep a checked set across open, confirm, cancel and reset, and a mistake there quietly changes what the user filters on or files. I want tests that pin down what each one does. Confirming should keep the new set, report one change and show the names joined by commas. Cancelling should restore the previous checks. Reset should bring back the full list, and OK should return the checked entities with their text.

The test class already drives dialogs through Robolectric. It opens a widget, takes the latest dialog from ShadowDialog, and presses buttons with the existing click helper. It builds Entity rows with the item(key, value) helper. The time-picker test follows this pattern and checks both the value it reports and the reset state. MultiSelectSpinner and EntitySelectionDialog get no such coverage, and their behaviour is the easiest to break quietly: the checked set has to survive confirm, roll back on cancel, and rebuild on reset.

For the spinner, I create it with a null AttributeSet and a listener that counts onDataChanged calls. I give it three items, with only Ann marked selected beforehand. The first check is that getSelectedItem already reads "Ann", which shows the preselection is honoured. I open it with performClick and check position 2 through the AlertDialog's own list view, then press positive. The text should read "Ann, Cy" and the counter should be exactly 1. Then I open it again, toggle position 0 and press negative. getSelectedIndicies should go back to 0 and 2. That catches the usual bug where a cancelled toggle leaks into the kept set. I check the indices here rather than the text, because the text might not be redrawn on cancel while the indices are the real state.

The entity selection dialog is less convenient because its list is probably not the AlertDialog's built-in one. So I add a small findList helper. It walks the decor view recursively and returns the first ListView it finds. That avoids depending on a view id inside the dialog's layout. I pass three gates as the full list, a preselection holding an entity with key "3", and a filtered list holding only Gate B. The listener's onReset clears the filtered list, as a real caller would. Pressing neutral should fire onReset and show all three rows. I want to check that the list count is 3 after the reset, not 1.

After reset I click row 0 and press positive. The recorded string should be "reset;2|Gate A, Gate C;dismiss;". That fixes several things at once: the call order, that the key-3 preselection is matched by key even though its value is "x", that the text uses the list's own names, and that onDismiss fires after onSelected. If the real ordering or matching turns out to differ, I need to check the dialog's implementation before deciding whether the test or the code is wrong.

The new imports are View, ViewGroup and ListView, for the helper. Nothing else in this file needs to change. The other new test classes alongside are separate and do not touch these helpers.